On the customer detail screen, when the last message time has fewer than 10 characters, the "最后更新时间" field shows a stale value or nothing at all. It should show the time as given, so users always see the customer's actual last update.

When the last-update branch runs, mTextView8 gets its label and the code takes mInfo.getLastMessageTime(). If the string is longer than 9 characters, it keeps the first 10 characters (the yyyy-MM-dd part) in mLasttime. Otherwise mLasttime is never assigned. The field then keeps whatever it held before, possibly null, and mTvFixtureDate.setText shows that stale or empty value. The existing comment even says so, and it has the "2020-01-05 12:00" example in the wrong place.

The simplest fix is an else branch that assigns the raw string, so a short value is displayed unchanged. I'm not reformatting or padding short values, because I don't know what they look like. A null return from getLastMessageTime would still throw on length(); whether that can happen probably needs a look at where mInfo is filled. A test should check that a 10+ character value is cut to its date part and that a short value is shown exactly as given.